The EventDetailActivity screen, like several fragments around it, imports its helpers from a scatter of overlapping packages. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package, the indicator adapter types come from an app.lib.magicindicator copy, and screen measurements come from app.net.config.ScreenUtils and app.util.DensityUtil. This duplication makes the code hard to follow and keeps the build tied to packages we want to drop. The screen should use the same single set of indicator, refresh-layout and screen-utility classes the rest of the app is converging on, with no change in behaviour.

Right now EventDetailActivity already pulls CommonNavigator, LinePagerIndicator and SimplePagerTitleView from com.pelnolor.magicindicator, but it takes ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from app.lib.magicindicator. That mixes two copies of the same library in one navigator setup. It also imports ScreenUtils from app.net.config and uses DensityUtil.dp2px for the 66dp slide of llTabStats in the page-change listener. The other screens I'm touching (MainExpertNewFragment, CheckMainExpertNewFragment, MainRecommendFragment) are moving to com.pelnolor.magicindicator and app.util.ScreenUtils, so this activity should match them.

The fix is import-level. I point SmartRefreshLayout at com.scwang.smart.refresh.layout, switch the four magicindicator imports to their com.pelnolor.magicindicator counterparts, and take ScreenUtils from app.util. I then drop DensityUtil entirely and call ScreenUtils.dp2px(EventDetailActivity.this, 66.0F) in its place. I'd rather consolidate on one utility class than keep DensityUtil alive for a single call. I still need to confirm that app.util.ScreenUtils really has a dp2px(Context, float) returning the same rounded pixel value. If the rounding differs, the stats row's off-screen offset could shift by a pixel. Any other ScreenUtils calls further down this file also need checking against the app.util version's method names.

The newer SmartRefreshLayout package may differ in its listener interfaces and method signatures. Any refresh or load-more listeners in this file probably need their imports updated too. The layout XML likely references the old class name and must move as well.

A check should confirm that on page 1 llTabStats sits at translation 0, and elsewhere it is offset by 66dp in pixels. llTabInfo should show only when position is 1 and pageIndex is above 1. The indicator should still track the ViewPager.